This file still pulls PayReporter from the Orion SDK's base UI library, even though the app now keeps its own payment reporting under the speakerclient infoc package. Payment events from here should go through the app's reporter, so that reporting stays in one place and this file no longer relies on that SDK class.

Right now the file imports PayReporter from com.sdk.orion.ui.baselibrary.infoc. It still takes SpeakerHistory and ToastUtils from the Orion SDK, and those stay as they are. The fix is to point the import at com.aldazo.evtaria.speakerclient.infoc.PayReporter. Other files in this same effort rename the tracking calls, for example trackEvent becomes reportPageEvent and viewClick becomes click. So the app is probably standardising on its own reporting layer.

I am only changing the import, not the call sites. That holds only if the app's PayReporter exposes the same method names and signatures that this file calls, and I still need to check that, including whether it is a singleton or static the same way. If any method differs, the call sites have to change too. A compile check is the minimum test. Beyond that, a test should pin down that a payment event from this file reaches the app reporter with the same fields as before.